LoadingViewModel, like several other classes, calls Kotlin runtime helpers through the opaque `ug.j_2` alias: `a` for creating a state flow and `d` for a non-null check. Readers can't tell what these calls do. The code should use the standard, self-describing Kotlin and coroutines APIs directly, with no change in behaviour.

In LoadingViewModel, the constructor builds `progress` with `ug.j_2.a(0)`, and the load path checks `serializableExtra2` with `ug.j_2.d(value, message)` before casting it to LoadOptions. The same unclear holder appears across the codebase. Going by the sibling classes, `a` creates a MutableStateFlow, `c` and `d` are `checkNotNull` without and with a message, `b` is `areEqual`, `f` is `checkNotNullParameter`, and `u` is `throwUninitializedPropertyAccessException`. I'll call `StateFlowKt.MutableStateFlow` and `Intrinsics.checkNotNull` directly and add the two imports. Keeping a local wrapper would just keep the indirection.

The arguments, including the `Strings.decode("")` message, stay exactly as they are. The only behaviour to preserve is that `progress` starts at 0 and that a null value still fails the check. Because the code falls back to `LoadOptions.DEFAULT` first, the check should not normally trigger. Other files need the same substitution, and once nothing uses `ug.j_2` its imports can go. A test should confirm that `progress` initially emits 0 and that loading with no extra uses the default options.